The search-history database helper reads as though it belongs to a different feature. Parameters and locals that hold a search record are called `concern`, the IDs and names passed to the delete methods are called `poiID` and `poiName`, the row id returned from `save` is `iShowID`, and the existence flag is just `b`. Anyone maintaining the search history has to translate these names in their head. The names should describe what they actually hold: search entries, search IDs and names, and row ids. Behaviour, public method names and signatures must stay exactly as they are.

This helper stores `SearchInfo` rows. `save` builds a `ContentValues` from the record's fields. If `Exist` finds no row with the same `SearchName`, it inserts. Otherwise it calls `deleteByName` and then inserts, logs the result and returns it as a string. `Exist` queries by `SearchName` and sets a flag if the cursor yields any row. `delete` and `deleteByName` remove rows by `SearchID` and `SearchName`. `update` writes the same fields, matching on the `id` column. The list query walks a cursor and builds a `SearchInfo` per row. The logic is fine. The problem is vocabulary: the record is called `concern` everywhere, the delete arguments are named after POIs, the inserted row id is `iShowID`, and the flag in `Exist` is `b`. None of these names say what the value is in this class, and that slows down anyone reading or reviewing it.

The fix is a pure rename. The record becomes `info` in `save`, `update` and the loop that fills the result list. The delete arguments become `searchId` and `searchName`, matching the columns they filter on. The value from `db.insert` becomes `rowId`, since that is what SQLite returns, and the doc comment already describes it as the new row ID, or "-1" on failure. The flag in `Exist` becomes `exists`, which matches the method's meaning.

The code invites a few broader clean-ups, and I am deliberately not making them here. Both branches of `save` end in the same insert and could be collapsed. `update` declares its own local `db` that shadows the field. The cursor is named `cursors`, and the list is still `listSearchPoiInfo`. Each of these either changes structure or reaches into names that might be used further down the method. Mixing them in would make a rename-only change harder to verify. Keeping strictly to renames means a reviewer only has to confirm that every old name maps to exactly one new one and that nothing else moved.

Compatibility is the main edge case, and it is benign. Java parameter names are not part of a method's signature, so callers of `save`, `update`, `delete` and `deleteByName` need no changes. All the renamed locals are confined to their own method bodies. I still need to check that no new name collides with something already in scope. In the list loop, `info` must not clash with another variable in that method. In `save`, `rowId` must not shadow a field. If the project relies on reflection or generated code reading parameter names, that would be worth a glance, but it is probably not the case for a plain DAL class.

Nothing else needs to change. Column names, the where clauses, the `"-1"` contract from the doc comment and the `DebugLog.e` call all stay as they are, just reading from the renamed variable. The doc comments above `save` and `update` already talk about rows, SearchName and SearchID, so they remain accurate without edits.

Since behaviour should be identical, tests should confirm that. Saving a new `SearchInfo` should return a non-negative row id as text. Saving a second record with the same `SearchName` should leave exactly one row for that name. `Exist` should return true after a save and false after `deleteByName`. `delete` should remove a row by `SearchID`. `update` should change the fields of the row matched by `id`. The list query should map every column (`SearchID`, `SearchName`, `SearchType`, `SearchCount`, `SearchOther`, `CreateTime`) back onto the returned objects. If these tests pass both before and after the rename, the refactor is proven to be behaviour-neutral.